On the one-day card photo screen, every tap on the three-day button reloads the card photos. Each reload is added after the photos already loaded, so the list keeps growing with duplicates. A reload should replace what is shown, not pile onto it.

Right now the cardPhoto_ThreeDay handler sets days to 3, shows a progress message, and starts a new thread running runnable. The fetched JSON goes to parseJson, which builds a CardPhoto for each array element and appends it to cardPhotoList. Nothing empties the list first, so the second and later loads stack their entries after the earlier ones. The existing comment on the click case even says so.

I plan to clear cardPhotoList inside parseJson, inside the array.length() > 0 check, just before the loop. That way every load path is covered, not only this button, and the list is emptied on the same thread that refills it. An empty response will still leave the old photos in place. That is worth noting, but I am not changing it here. I also need to reword the click comment so it states that a load replaces the shown photos. A test should tap the three-day button twice and check that the row count equals a single response's count.